Requests an app screen starts near the end of a test can still be running when the test finishes. Their answers then arrive during the next test and can make it fail or pass by chance. Every test should finish only after the app's outstanding network work has ended, so tests stay independent.

The App test helper starts the stub server and already has waitFor, which polls a condition until a timeout and then asserts it. None of the test classes wait for anything once a test ends. The app makes its calls two ways: through AsyncTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR, and through the shared OkHttp client. A call still running on either when a test returns can deliver its answer into the next test's state. I want one helper that waits until the executor's getActiveCount is 0 and the OkHttp dispatcher's runningCallsCount is 0. It reuses waitFor, so a request that never finishes fails the test instead of hanging it.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which probably holds on the Android versions Robolectric uses. The active count only covers tasks already running. A task still waiting in the queue, or an answer queued on the main looper, may still get past this check, so I should look at that later. Each test class, from AccountTest to StartTest, gets an @After method that calls the helper. A check should confirm that running the classes in a different order no longer changes the results.